The lucky spinner on Home ignores remote config when it builds the money tags on the wheel. It shows the built-in default amounts, but the payout comes from the remote lists. So when remote config supplies its own amounts, the label under the pointer can differ from what the player is actually paid. The wheel should show the remote amounts, and what it shows should match what it pays.

In GroupLuckySpinner, init builds the GroupMoneyTag actors from listItemMoney before initData runs. At that point listItemMoney and listItemName still hold the default eight segments. initData then swaps in the remote lists, and the payout is taken from those. With default amounts and a remote config, the tags and the payout drift apart. I plan to assign both lists from GameData.getInstance().luckySpinnerRemoteData just before the tag loop. I also want to update the field comment so it says both places replace the defaults. The other option is to rebuild the tags after initData, but that would mean tearing down and re-adding actors. Loading the lists once, earlier, is simpler, and initData can keep doing what it does. I should probably check that luckySpinnerRemoteData is already filled in when init runs.

The existing test sets no remote config, so it would not catch this. I'll set the system property remoteconfig.lucky_spinner_remote_data to amounts from 110 to 880 and clear it in an @After, so other tests see defaults. The test then asserts that the label under the pointer matches the payout, and that the paid amount is one of the remote amounts, all of which are below 1000.